The thumbnail loader can only show pose-library images, whether they are bundled assets or on the server. The camera screen also needs thumbnails of the user's captures, which are plain files on the device. Today, asking the loader for a file URI fails because the path is treated as an asset. The loader should show local capture files too, with the same caching and placeholder behaviour as pose images.

Right now `fetch` asks the http fetcher first. If that gives no fetcher, it takes `uri.path`, strips a "/android_asset/" prefix and opens the result through `context.assets`. A file URI for a capture has a path like an absolute filesystem path, with no such prefix. So `removePrefix` leaves it unchanged and the asset manager fails to open it. The fix belongs in that fallback branch. When the path starts with "/android_asset/" I keep the asset read. Otherwise I read the bytes with `File(path).readBytes()`. The rest of the chain stays as it is: decoding through `BitmapFactory`, the "Not an image" exception, and storing into `cache.strongCache` under the key. Branching on the path prefix fits the existing assumption that non-http URIs are either asset or file paths. I could branch on the scheme instead, but the asset URIs probably use the file scheme too, so the prefix is the deciding signal.

I also update the class doc to mention captures. A missing file will now throw from `readBytes`, much like a missing asset does today. I should check that the placeholder or error path handles that. A test should load a real temporary image file by its URI and get a bitmap. It should also check that asset URIs still load and that a repeated key hits the cache. The camera screen has to pass capture file URIs to this loader, which is a change elsewhere.